The private method in GreenLightPreloader that steps the green light strip's x position is misspelled "upadte". The name should read correctly, so the code is easier to search and read and the typo does not spread to new callers.

In GreenLightPreloader, onProcess clears inMoveDelay once lastGreenMove <= now and then calls a private helper, currently named upadteGreenLightX. That helper checks the right edge before stepping, using rect.left + rect.width - greenLightStrip.getWidth(), and flips the sign of greenLightMove when the strip reaches it. The only problem is the misspelling. I'll rename the method to updateGreenLightX and update the call in onProcess, leaving the body and its doc comment as they are. Because the method is private, any caller has to be inside this class. I still need to search the whole class for other references, including reflection or string lookups, though those seem unlikely.

A rename like this needs no new test. Existing behaviour tests, if any, should still pass and show that the strip still moves and reverses as the doc comment describes. The main thing to confirm is that the class compiles after the rename.